When picking photos from the album or camera, if reading or processing an image fails in the background, the progress dialog stays on screen forever and the user gets no feedback. The failure also falls through to RxJava's global error handler, which can crash the app. Any failure while loading selected images should instead close the progress dialog and show a short message asking the user to try again ("图片读取失败请重试"). That way the screen is never left stuck.

In three places in NormalOverseer, the image-selection flow builds an observable. The observable does its work on Schedulers.newThread(), observes on the Android main thread, and subscribes with only a success consumer. Nothing handles onError. If anything throws in the background work, the error goes to RxJava's global handler, and mProgressMaterialDialog is never hidden. The third flow walks ablumImgList and calls getPath() on each item without a null check, so a null item is a concrete case that throws. The existing comment there says so outright. In the other two flows I would guess file I/O or decoding could fail in a similar way.

The simplest fix, and one that matches how the success path already works, is to pass a second Consumer<Throwable> to subscribe in each of the three places. It runs on the main thread because of observeOn, so it can call MaterialDialogUtils.hideDialog(mProgressMaterialDialog) and ToastUtils.showNormal with the retry text. I could also add null checks inside the loop, but that would only cover one known cause. An error consumer covers every failure in all three flows. I'm keeping the handlers inline and identical rather than pulling out a shared field, to stay close to the existing anonymous-consumer style. The comment in the album loop also needs updating, because it would otherwise still say errors go to the global handler.

A test should feed a list containing a null ImageItem, or a path that fails to load, into each flow. It should check that the dialog is dismissed and the toast is shown, and that no error reaches the global RxJava handler.